Bean definitions in the Koin modules name their root scope qualifier through several accessors on `QueueFile$ElementReader`: `rootQualifier()`, `defaultKey()` and `onGetStatsCompleted.b006300630063c0063c()`. It is unclear from the call sites that these all mean Koin's root scope. A reader cannot tell whether a definition is registered in the root scope or in some other scope.

All definitions in these modules should state plainly that they belong to Koin's root scope, and should state it the same way. Which scope each definition lives in, and how it resolves, must not change.

In `VitalsProbeRegistrar`, every definition is built through `keysDataToJson` with `QueueFile$ElementReader.rootQualifier()` as its first argument. This covers the version code provider, the wallet, location and Realm singletons, the message, layout and button-type factories, and the run of `Function0` factories told apart by qualifiers from `DefinitionQualifiers`. The result is wrapped by `MetaDataStore$1` or `writeKeyData` and then handed to `safeDeleteCorruptFile`. That first argument is the scope the definition belongs to. The name of the class it comes from says nothing about Koin scopes, and neighbouring modules reach for other accessors on the same class, `defaultKey()` and `onGetStatsCompleted.b006300630063c0063c()`, for what is probably the same value.

The need is readability and consistency, not a change in behaviour. Koin already exposes the root scope qualifier as `ScopeRegistry.rootScopeQualifier`. Referring to it directly says exactly what is meant, and it removes the indirection through a helper whose purpose is unclear.

I could instead keep a single helper on `QueueFile$ElementReader` and make the other call sites use it. That would remove the inconsistency but keep the unclear name. I could also add a local constant in package `o`. That adds one more name on top of Koin's own. Using the library constant is the shortest path and needs no new code, only an import of `org.koin.core.registry.ScopeRegistry` in each file that uses it.

The main risk is that one of the old accessors does not actually return the root scope qualifier. If so, a definition would move scopes and fail to resolve where it is injected. Before switching, I still need to check what `rootQualifier()`, `defaultKey()` and `onGetStatsCompleted.b006300630063c0063c()` return.

Only the scope argument changes. Everything else in each definition stays as it is:
- the type keys
- the per-definition qualifiers, such as `realmQualifier`, `viewTreeOwnersQualifier` and `accessQualifier`
- the lambdas, including the lazy `Realm.open` with an empty schema
- the choice between `MetaDataStore$1` and `writeKeyData`
- the eager registration of the version code provider

The `Function0` factories matter here. They share one type and differ only by qualifier, so I must leave those qualifier arguments untouched and replace only the scope argument.

The same substitution belongs in the other modules that build definitions this way:
- the `BindingDefinition` registry for loyalty, store and time-interval types
- `WriteInitializer`
- `StoreHolder.configureWrite`
- `statsWriter`
- `storeScope`
- `richContentModule`

Once no call site uses the old accessors, they may be dead code, but that needs a look before anything is removed.

A test should start Koin with these modules and resolve each definition from the root scope by its type and, where present, its qualifier. Each `Function0` qualifier should still yield a distinct binding. A Koin module check over the whole graph would also confirm that nothing now points at a non-root scope.